On the product search results screen, the overlay section does not render its own components. The screen treats the overlay section node as one more entry after the toolbar's components, so its children are never drawn. The overlay section's enabled children should appear below the toolbar, fill the rest of the screen's height, and be layered on top of one another, which is how an overlay section is meant to work. Today the overlay content is missing or misplaced.

Right now ProductSearchResultsRoute builds one list from `state.toolbarLayoutSectionChildList` plus `state.overlayLayoutSectionNode` and draws every entry in a single Column. The overlay section node is therefore handed to `componentManager.getComponent` by its own type. That probably resolves to nothing, or to the wrong thing, while the components inside it are skipped. Even if they were reached, a Column would stack them vertically instead of layering them. The toolbar part works and should keep its behaviour: enabled components only, each drawn with `params`, and actions going to `onProductSearchResultsAction` with `navigateToProductDetails`.

I'll pull the per-node drawing into a local composable lambda over a list of TemplateComponent, so the toolbar and the overlay share the same enabled check, state and action wiring. The toolbar children stay in the outer Column. The overlay's `children` go into a Box with `Modifier.weight(1f)`, so the Box takes the remaining height and its children stack. I still need to confirm that `children` is a `List<TemplateComponent>`. If the overlay has no children or none are enabled, the Box is simply empty, and nothing is drawn before the template loads, as before. The doc comment needs to say the overlay components are laid over one another. A test should check that the toolbar components sit above the overlay, that every enabled overlay child is drawn, and that the overlay node's own type is no longer looked up as a component.